The binding for the channel browse screen carries more than it needs, and it is harder to read and change than it should be. It publishes fields for the filter row and the four option rows, and a view model getter, that the screen should not depend on. The filter row and the four option rows are filled by two nearly identical blocks of code. The class comment restates the behaviour at length. The binding should keep exactly what it does on screen today, with a smaller public surface and a single way of filling every chip row.

Today FragmentChannelLookBinding looks up filterLayout and sortRow1 to sortRow4 and stores them as public final fields. It also exposes getViewModel(). In executeBindings the filter row has its own block. That block reads viewModel.filterItems, registers it under id 1 and clears chipRows[0]. It then adds one chip per ChannelFilterItemViewModel from entry.type_name, selected and itemClick, and calls showIfFilled. A second loop runs r from 1 to 4 and does the same for firstRowItems through fourthRowItems. It registers them under ids 2 to 5 and adds chips from ChannelSortItemViewModel.label. The two blocks differ only in which list they read and which text they take from an item.

The row views are only needed to build the ChipRow array, so I can pass the findViewById results straight into the ChipRow constructors. That lets me drop the five fields. I also want to drop getViewModel(). Before I do, I still need to check whether any fragment or other caller reaches for filterLayout, sortRow1 to sortRow4 or getViewModel(). If something does, it has to change with this class.

For the filling I am choosing one loop over all of chipRows. Index 0 maps to filterItems and indices 1 to 4 map to the four option lists, typed as ObservableArrayList<?>. The choice of chip text moves into ChipRow, in a new show method. It clears the row and checks each item with instanceof. A ChannelFilterItemViewModel gives its entry.type_name; any other item is cast to ChannelSortItemViewModel and gives its label. Then show hides or reveals the row's scroll parent, so showIfFilled folds into it and add can become private. Another way would be two typed overloads, or passing a text function into ChipRow. But the fixed layout already decides which item type each row holds, so a type check inside show is simpler. The cost is that the else branch assumes every other item is a sort item. That holds only as long as filterItems stays the only filter list.

The indices need care. With r starting at 0, the dirty bit 1L << (r + 1) and the registration id r + 1 give 1 for filters and 2 to 5 for the option rows. Those are the values the old code used, and showLoading keeps bit 0 and videoItems keeps bit 6. When vm is null every list is null, so show only clears the row and hides its parent, as before. For the videos I pass vm.videoItems directly to updateRegistration and to LookVideoAdapter.setItems, which drops the VideoItemViewModel import. Because show takes a List<?>, I need to make sure java.util.List is imported. Renaming the local to vm just keeps the chained conditional readable. The class comment and the ChipRow comment get shorter but still say what matters.

The same tidying is happening around it. LookChannelViewModel gathers its rows into a list and its sort values into an array. ClassifyBinding and DetailRecommendBinding lose their unused fields and getters. So whatever I drop here should match what those classes no longer publish.

A test should pin down the behaviour that must not move. The filter row shows one chip per filter with its type_name, and each option row shows its labels in order. A row with no items hides its parent, and a row that gains items shows it again. A chip is checked exactly while its selected field is true, and tapping it runs the item's command. Changing one option list rebuilds only that row. Toggling showLoading switches both loading images together. Binding a null view model leaves every chip row hidden.